Several sub-scores in the device performance scoring are wrong, and one can crash. The memory score reads a heavily used device as best, since 4000 MB total with 1000 MB free gets 10. Devices above API 23 end up with the API 21–22 score instead of the top one. OpenGL ES 3.1 is not matched as 3.1. The CPU-gap check can throw a divide-by-zero when the measured thread CPU time is tiny. Each sub-score should follow its intended thresholds, and scoring should never throw.

Four separate faults need fixing. In the memory branch, temp is computed as the used percentage, (total − avail) / total. The thresholds, though, reward higher values and sit beside checks like availMemMb >= 1500, so they clearly expect the available percentage. I'll compute temp from availMemMb / totalMemMb and correct the example comment: 4000 total with 1000 available gives 25, which scores 7. In the API block, sdkVersion > 23 sets 10, but the next if starts a fresh chain. A version above 23 then fails == 23 and falls into >= 21, so it is overwritten with 7. Joining the chains with else-if fixes this without reordering anything.

For OpenGL, openglv is probably a float. Comparing it to the double literal 3.1 widens 3.1f to a value just under 3.1, so a reported 3.1 fails both > 3.1 and >= 3.1 and drops to 8. Comparing against 3.1f makes the equality behave. The 3.0 comparison is exact either way, so it can stay. In the gap score, the divisor (int)threadTimeCost / 5 is zero whenever the thread time is under 5 ns. The long division then throws ArithmeticException. I'll clamp the divisor with Math.max(1, …) and keep the formula unchanged. The existing gapScore < 0 handling still deals with large gaps.

Tests should pin down several values. sdkVersion 28 should give 10, 23 should give 9 and 21 should give 7. OpenGL 3.1 should give 9 and 3.2 should give 10. Memory of 4000/1000 should give 7. A near-zero threadTimeCost should produce a score rather than an exception.